In the fast-join course list, loading a later page that comes back with no items switches the screen to the empty view, which hides courses already loaded from earlier pages. An empty later page should leave the existing list showing. The empty view should appear only when nothing has been loaded at all.

Right now, when `CourseProfileApi.getEntitySuccessFromNet` returns an entity whose `getKsData()` list is non-null, a non-empty list calls `showContent()`, appends to `dataSource` and notifies the adapter. Any empty list calls `showEmptyData()`. The comment even says this happens when earlier pages have already filled `dataSource`. So paging past the last page blanks out a list the user was scrolling. The fix is to call `showEmptyData()` only when `dataSource.size() == 0`. An empty page on top of existing data then does nothing, and the content view and adapter stay as they are. I'll also reword the comment to match.

I'm leaving the `else` branch for a null `getKsData()` alone. That branch probably has the same question, but it still needs a look. Whether a refresh clears `dataSource` before it reloads also matters: if it doesn't, a refresh that comes back empty would keep stale items. That needs checking too. A test should load one non-empty page and then an empty one, and check that the content stays visible. A second test should check that an empty first page still shows the empty view.